Several click handlers and callbacks open by reading a static field of a fragment class into a local variable that is never used. Examples are the AboutFragment flags, HomeFragment's and MeaningOfWord's none values, TestFragment's zero value, and the clearAllText views. These reads add noise and confuse readers about what the handlers depend on. They should go, and every visible behaviour must stay the same.

In FragmentClickDispatcher's onClick switch, five cases begin by copying a static into a dead local: AboutFragment.NO_FLAGS, HistoryFragment.clearAllText, HomeFragment.NONE, MeaningOfWord.NONE and TestFragment.ZERO_VALUE. Nothing later in any case reads those locals. The target of each case is already an instance of the fragment it works on, so that class is loaded and initialised by then anyway. The only effect the read could have is class initialisation, and that happens regardless. Removing the read keeps each case's behaviour: launching Webview with the About extra, showing the clear-history confirmation, clearing the search text, speaking the word, and scoring option B.

The same pattern appears in ActionClickDispatcher, ActionClickListener, MultiClickListener, DialogClickListener, CustomTemplateRenderer, QuizEventListener, FavLabelCallback and DismissDialogListener, so I'm cleaning them all together. The callbacks that now have empty bodies stay as no-ops. I'll drop imports that become unused, such as TextView and the fragment imports, and update the comments that describe the static read as forcing initialisation. In this file TextView is still needed for displayWordText, so that import stays. I'll leave the statics themselves alone, since other code may still reference them. A test should check that each case still does the same thing, especially case 4's answer check.